In the replay player's operation layout, the speed panel acts up after it closes. Once a speed is picked, or once the toolbars auto-hide, the next tap on the speed label does nothing visible, and it takes a second tap to open the panel. The auto-hide also reports the toolbar visibility change to the listener twice. Closing the panel by any route should let a single tap reopen it, and each hide should be reported exactly once.

The speed panel's open state lives in `speedPanelVisible`, but two paths hide `speedLayout` without clearing that flag. One is `selectSpeed`, and its own comment admits the next tap flips the flag to false and leaves the panel hidden. The other is `updateToolBarVisibility`, which forces `speedLayout` to GONE whenever the toolbars are shown or hidden. After either path the flag still says the panel is open, so the next toggle on the speed text "closes" an already hidden panel. In `hideControlsTask`, the runnable sets `controlsVisible` to false and calls `updateToolBarVisibility`, which already notifies `listener.onToolBarVisibilityChanged`. Then it notifies the listener again itself, and the comment on the runnable notes this.

The fix is to reset `speedPanelVisible` to false wherever `speedLayout` is set to GONE, so the view and the flag cannot drift apart. I could instead make the toggle read `speedLayout.getVisibility()`, but the flag is public and other code probably reads it, so keeping it accurate is the safer choice. I'll also drop the duplicate listener call from the runnable, since `updateToolBarVisibility` is the single place that notifies, and correct both comments. A test should check that `speedPanelVisible` is false after `selectSpeed` and after `updateToolBarVisibility` with either argument. It should also check that one tap then opens the panel, and that running `hideControlsTask` calls `onToolBarVisibilityChanged(false)` exactly once.